The home activity started in the map-fragment and sync-status-bar tests is never taken down. Each test builds and sets up the task list activity, then leaves it alive while the test backend stops. Its receivers can then outlive the test and disturb later ones. The map test that checks seeded tasks also starts its fetch by setting a stored flag, not by doing what a user does. The tests should end the home the way Android would. The seed-task map test should fetch through the refresh menu item and confirm whose data arrived. The route-answer parsing also needs coverage of its own.

Right now `openMap` in the map fragment test and the sync-status-bar test both call `Robolectric.buildActivity(TaskListActivity::class.java).setup().get()`. They keep only the activity and drop the controller. The `@After` in each test only calls `backend.stop()`. The activity stays resumed after the test. Anything it registered in its lifecycle callbacks stays registered while the next test starts against a fresh backend. That is probably the cause of cross-test interference, for example receivers reacting to connectivity or upload changes.

The fix is to keep the `ActivityController` in a nullable field, assigned with `.also { home = it }` so the call sites barely change. In `@After` I drive it through `pause()`, `stop()` and `destroy()` before stopping the backend. That order matches what Android does when the activity ends, so the unregister paths really run. Calling `destroy()` alone would skip the pause and stop callbacks where receivers are likely torn down. I make the field nullable and use safe calls because not every test opens the home. The new route test never opens it, so teardown must tolerate a null.

The seed-task test currently sets `SHARED_FETCH_TASK_DATA` to true before opening the map, which forces a fetch through a stored flag. I would rather trigger it the way a user does. After the map opens, I click `R.id.menu_refresh_task` on the shadow of the fragment's activity, then wait for a polyline as before. This exercises the real refresh path. Once the polyline is drawn I also assert that the global item `itemBelongsTo` reads "driver1". That checks the refreshed data is tied to the logged-in driver and is not left over from something else.

Route parsing in `TaskMapManager.applyRoute` deserves a direct test without an activity. The answer nests `routes`, then `legs`, then `steps`, then `intersections`, then `location`. Locations come as longitude then latitude. The test builds two legs: one with a single point and one with two points. It then expects `routeOptions.points` to be the three points flipped to `LatLng`, joined across legs in order. I reuse the `placeA` and `placeB` constants so those points line up with them. The lists in the structures are built as mutable lists, in case the parser expects those types.

The second edge case is an answer with code "NoRoute" and an empty `routes` list. In that case the previously stored route must survive. So after applying it I assert that `ControllerDb.readPolylineSource()` still holds the same points. The sync-status-bar test gets the same controller field and the same ordered teardown. Its body still awaits the clickable label as it does now.